Timer scheduling in the arrangement timer screen misbehaves around midnight. When the screen opens during hour 23, the default end time equals the start time, which gives a zero-length window. When an existing cross-day timer is edited, the overlap check skips the wrong timers. After one cross-day save, later saves carry stale state. The defaults should give a sensible window that ends at midnight, editing a timer should not conflict with itself, and repeated cross-day saves should behave consistently.

On API 26 and above, when endTime is empty and the current hour is "23", the code sets endTime to DateUtil.getTimeShor(), the current time. That matches the start, so the window is empty. I want to use "24:00" instead. The comment's goal is for the default window not to pass midnight, and a 24:00 end keeps the window inside the same day while still having length. I still need to check that the parsing and command building downstream accept "24:00" and don't wrap it to 00:00. Below API 26 the defaults stay "00:00".

In the conflict loop, the edit branch compares endCommand.substring(2,4) against timerCommand.substring(0,2). That looks like a mismatched comparison. It should check whether the timer in the loop occupies the same slot as the one being edited, which means editCommand.substring(2,4) against timerCommand.substring(2,4). In the cross-day branch, enter is probably a counter for the two-segment save, so I reset it to 0 whenever ifNextDay becomes true. Tests should cover opening at 23:xx and editing a cross-day timer without a false conflict. They should also cover two cross-day saves in a row.